The personal VPN trial is offered to the wrong people. An account already on the VPN's own trial is refused it and never sees the trial card in the server list, even though those are the users most worth converting. Meanwhile, an account that already holds a personal IP should not get a second one through the trial. The wanted behaviour: VPN-trial users can start the personal VPN trial from the list, and accounts with a personal IP, or that have already used the trial, are told they are not eligible. After starting, the account should actually hold the trial IP.

The tests currently treat an account on the VPN's own trial as ineligible. trialOutcomesFollowTheStockOfEachLocationAndTheAccount signs in as bruno, who is on that trial, and expects PersonalVpnTrial.NotEligible. The list-card test uses dmitri instead. The product decision runs the other way: someone trying the VPN is exactly who the list should offer the personal VPN trial to. What should block the offer is an account that already owns a personal IP. So the eligibility rule in the repository changes, and the tests need to say so.

For the list test I switch to bruno, with a comment explaining why he gets the card. That makes the test prove the case that used to be excluded. For the outcomes test I need an account that really holds a personal IP. startApi already takes pairs of user to personalIp, so I seed alice with one at ams-01. Then dmitri's run stays the same: Paused for us-nyc, LocationUnavailable for jp-tyo, Started for nl-ams, and NotEligible on a second attempt. That second refusal keeps the one-trial-per-account rule pinned. Signing in as alice must also give NotEligible, and the comment changes to name the personal-IP reason rather than the VPN trial.

The old end check in the list test looked for any dedicated ServerListItemConfig in the list. That is a weak proxy. It says nothing about which IP was granted or whether it is marked as a trial, and it probably depends on how the list renders dedicated entries. I would rather ask the source. I take the connection MainViewModel from the activity's ViewModelProvider and read repository.dedicatedIps. It is imported under the alias ConnectionViewModel, next to MainViewModel2 from the same package. I then assert three things: there is exactly one IP, its title is "Netherlands - Amsterdam", and its trial flag is set.

The check that the ServerListItemFreeMonth card has disappeared stays. The eligibility logic itself, and any backend stub that still refuses VPN-trial accounts, still needs a look in the other files.